The test `theWalletShowsATopUpMadeWhileItWasAway` waits for the first load of an empty wallet and uses the "暂无流水记录" toast as its signal that the journal has arrived. That signal is weak. The test should instead start from a wallet that already holds a top-up, wait until that row is visible, and then check that a second top-up made while the activity was stopped shows up with the right new total.

Right now the test opens `EwucoinActivity` for a user with no coins. It waits for the total to read "0.00" and for the "暂无流水记录" toast. That toast stands in for "the first journal load has finished, so no late answer can overwrite the reload." A toast is a fragile marker: it probably depends on the toast machinery and timing rather than on what the wallet actually displays. It also only tests the empty case.

I want to use a 20-coin card for the user before the activity starts, with `TestCards.newCard` and `TestCards.use` and a distinct code. Then the first load produces real content: the total reads "20.00" and a "+20.00" row appears via `find`. Waiting on both proves the first load's journal has been shown, so I can drop the toast wait. After pause and stop, the 50-coin top-up arrives, and on resume the total must become "70.00" with a "+50.00" row. The sum pins down that the reload really refetches and does not just show the new card alone. The second card's code must differ from the first, which it does.